The debug settings page for battery information is hard to maintain because its code uses meaningless names. Its three editable entries are held in variables named only by number, and the accessors behind them have names like readStoredInt1, readStoredInt3 and getStoredString. These names say nothing about what they hold: the override for the battery power level, the override for the charge counter, and a stored web URL. The battery monitor calls these accessors in debug builds, so readers there cannot tell what is being overridden either. Please give them descriptive names. Behaviour must not change.

In InformationEdit, buildDebugModel creates three jump-edit entries and one button entry, in variables i1 through i4. Each edit entry starts from a value read through a public static accessor. i1 starts from readStoredInt1, i2 from readStoredInt3, and i3 from getStoredString. buildDebugModel appends them in the order button, i1, i2, i3. The int accessors read a string from SpHelper, parse it with Integer.parseInt, and return 0 if that fails. getStoredString reads a string with "" as the default. There is also a saveUrl helper that writes the URL under its own key.

The names are the whole problem. The callers in BatteryMonitor show what each value means. Under DebugUtils.isDebug(), readStoredInt1 is taken as a level override: when it is not 0, scale is forced to 100. readStoredInt3 is used in getChargeCounter and returned instead of the real reading when it is greater than 0. getStoredString goes with saveUrl, so it is the web URL. So readStoredInt1 becomes readPowerLevel, readStoredInt3 becomes readChargeCounter, and getStoredString becomes readWebUrl. That gives a consistent "read" prefix. The local variables become powerLevelItem, chargeCounterItem, webUrlItem and buttonItem, so the appendItem chain says what goes on the page.

I could leave the names alone and add comments, or keep the old methods as deprecated wrappers around new ones. Comments drift from the code, and they do nothing at call sites like BatteryMonitor, where the name is all a reader sees. Wrappers make sense only if many callers exist or code outside the project uses these methods. The only callers I know of are in BatteryMonitor and in buildDebugModel itself. I still need a project-wide search for the old names, including any reflection or string-based lookups, before I rename without an alias. If the search finds nothing else, a direct rename is simpler and leaves no dead code.

Some things must not move. The SpHelper keys and default values stay exactly as they are, because values already stored on debug devices must still be found after the update. The parse-failure fallback of 0 stays, since BatteryMonitor treats 0 as "no override" for the level. The order of appendItem calls stays, so the debug page looks the same. The onChangeValue bodies stay too, including the URL check on empty or prefixed input. The accessor between readStoredInt1 and readStoredInt3, and readStoredBoolean, are outside this task. I will leave them for now, although the former probably deserves a clearer name later. I will also leave the BatteryMonitor local named level1 as it is, and only update the two method references there.

Besides BatteryMonitor, anything else calling these three accessors has to be updated in the same change, or the build breaks. That could include tests or other debug screens. The compiler will catch every direct reference, so a successful build is a good first check.

Tests should show that behaviour is unchanged. If a stored power level is set, readPowerLevel returns it, and in debug BatteryMonitor then forces scale to 100. If the stored value is missing or not numeric, it returns 0 and no override happens. readChargeCounter should work the same way, with getChargeCounter returning the override only when it is greater than 0. readWebUrl should return "" when nothing is stored and return what saveUrl wrote otherwise. A check that buildDebugModel still adds four items in the same order would complete the picture.